The OMSDK tracking tasks are hard to read and maintain. They call into the measurement SDK through opaque names: classes like o_2 and j_2, a field a, and methods h and c. Nobody can tell at a glance what fires a pause or quartile event. We want them rewritten with meaningful names, and behavior must stay the same.

In this task, step 0 and the default branch each fire an OMSDK event, "pause" and "thirdQuartile". Each does so by calling o_2.h on the session cast to j_2, then calling e.c with the event name through that same cast. Everything sits inside a try/catch that logs on failure. From how they are used, o_2.h is probably a guard that the session is not finished, j_2 is the ad session, a is the underlying session field, e is an event publisher, and c publishes an event by name. I'm renaming along those lines: Preconditions.checkNotFinished, AdSession, session, publisher, and publishEvent.

Adding a helper that fires a named event would cut the repetition. But the same pattern repeats in the resume, start/complete and midpoint tasks. So I'm keeping the inline form and only renaming, which keeps the step is a plain rename and easy to check against the sibling tasks. The null check on video.adSession, the event strings, the log messages and the catch-all stay exactly as they are. The renamed classes and members have to change in the o0 and vd packages and at every call site at once, or the build breaks. A test should check that each step still publishes the same event string, and that a finished session still logs an error instead of throwing.